The server-side config test in ServerJobsTest carries too much. It checks value clamping, unknown keys and presets, and the exact dump layout, all through a scripted console session. Those rules belong to the config itself and should be covered by focused unit tests. The console-level test should keep only what needs the server: that commands work end to end, that the snapshot reaches players, and that the file persists.

Right now configIsStoredAndSentToEveryPlayer runs a long console script. Beyond the server wiring, it asserts that deaf.baseCutoffHz set to 20000 reads back as 8000, the unknown-key and unknown-preset messages, the "Teldaza config schema 1" header, and the dump line positions for blind.blurIntensity and game.oldWorldRetention. It also checks the mute.textScrambleIntensity default after a reset. The offset checks (dump + 1, dump + 28) are brittle because they break whenever a key is added ahead of them. All of this is config logic, and a dedicated TeldazaConfigTest now covers part of it directly. That test handles sanitize clamping and NaN fallback, formatting by kind, the second dump line, presets starting from defaults plus rejection of an unknown preset, loading both wrapped and flat files, and moving a broken file aside.

So I trim the server test instead of keeping both. I keep the set of blind.caneAcuity, the intense preset changing it to 0.32, the reset message, the ConfigSnapshotPayload reaching Bob with caneAcuity 0.5, and the rerollPeriodMinutes 2.5 write to config/teldaza.json. I drop the command outputs for unknown keys and presets, which are no longer checked end to end here. That is an accepted loss, in line with the other suites being slimmed at the same time. The remaining assertions still tie the command, network and persistence paths together.